The TLS test currently checks SAN and pin behaviour by opening a raw socket straight from the context that `WkTls` hands out. It never goes through the real connection transport, so it would not catch a break in how the transport applies host and pin checks. The test should drive the actual TLS transport, using a `tls://host@ip` address, against the echo peer. It should report success only when a server frame really arrives, and failure when the handshake is rejected.

Today `handshake` builds an `SSLSocket` from `WkTls.contextFor(expectedHost, port)`, starts the handshake, writes one byte and compares the echo. Any exception counts as failure. That exercises `WkTls` on its own, but the production path is `XsocketTransport` built from a parsed `WkAddr`, and that path is never touched. I want the helper to parse "tls://" + expectedHost + "@127.0.0.1" with the port, build an `XsocketTransport` with a `ConnectionClient` and tag "t1", and treat an `IOException` from construction as a failed handshake. Other exceptions now propagate, so the helper declares `throws Exception`.

On success I attach the transport to the `WKConnection` singleton with `setTransport` and write a single byte. Then I poll `lastServerFrameMs` every 10 ms, up to 300 tries, call `closeConnect`, and return whether a frame time was recorded. I'm relying on the transport's read path updating `lastServerFrameMs` when any bytes arrive. That needs a look to confirm, and the field has to be reachable from the test. The singleton also carries state across calls, so after a successful call the value may stay nonzero. I should check whether `closeConnect` resets it; if not, a later expected-failure check could be fooled.

The echo thread writes back the byte it reads and then performs one more read before closing. That keeps the socket open until the client closes instead of hanging up right after echoing, so the client's reader gets a clean frame. The `SSLSocket` import is dropped, and the unused `echo` variable becomes an inline started thread. The test should still confirm that wrong SAN or pin settings fail and correct ones succeed through the transport.